The musk time picker view still types its result as the old time-pick data class. The shared time helper now reports its selection as the time-picker's selection type instead. The view needs to expose that same type so it compiles and hands callers the helper's selection as it is.

TimePickerView extends BasePickView with TimePickData as its type parameter and declares its result as TimePickData, forwarding timePicker.result. TimePickHelper now wraps TimePicker and returns picker.selectedTime as a TimeSelection. So the override no longer matches what the helper gives back. I could convert the selection back into a TimePickData inside the view, the way DatePickHelper rebuilds DatePickData from ValueHolder values. But that adds a copy step purely for an old type. Switching the generic argument and the result type to TimeSelection keeps the view a thin pass-through. It only needs the import swapped.

DateTimePickerView already reads timeResult.hour.value, .minute.value and .second.value from the helper's result. Whatever else consumes TimePickerView.result probably also uses those fields, but that still needs a look. The new test in DateTimePickerViewTest covers only the musk DateTimePickerView: it checks that the resultListener reports hour and second changes. A test for TimePickerView itself could pin down that its result reflects the selected hour and minute wheels.